The login code that checks an admin user's query result and updates their certification counters is cluttered. It has redundant parentheses around simple conditions and wraps long literals and sums in explicit `Long.valueOf` calls. This is noise that static analysis flags and that makes the logic harder to read. Tidy it up so it reads cleanly while keeping login and counter behaviour exactly as they are.

The code checks two conditions. It treats the login as failed when `userList` is null or its size is not exactly 1, and it creates a new `Certification` when `cfList` is null or has fewer than 1 entry. Each operand of those `||` tests is wrapped in extra parentheses that change nothing, since a method call and a relational comparison already bind tighter than `||`. I drop them and leave the comparisons themselves alone: `!= 1` and `< 1`. The counter updates box values by hand with `Long.valueOf(1L)` and `Long.valueOf(cf.getCerPassNum() + 1L)`. The setters probably take a `Long` and the getters probably return one, so plain autoboxing produces the same objects.

Writing `cf.getCerPassNum() + 1` with an int literal still works. It unboxes to `long`, promotes the `1` to `long`, and boxes back to `Long`, so it compiles against a `Long` parameter, and the arithmetic is the same as before. I keep the literal `1L` for the initial values because an int literal would not autobox to `Long`. Nothing else in the method changes: the error attribute, the `null` return, and the save and update calls stay as they are. A test should check that a first login creates a record with both counters at 1, that a repeat login raises both by one, and that a non-single user result still sets the error and returns null.